In the situation ranking list, a failed load-more loses its page. If the next page fails (network error or a non-success response), the page counter has still advanced, so the next pull skips a page. Also, on a non-success response the refresh/load-more spinner never stops. Retrying should ask for the same page again, and the spinner should always finish.

The fragment pages through rankings with pageNo, which is probably raised before a load-more request goes out. In the error callback it already finishes the refresh or load-more based on whether pageNo is 1, but it never rolls the counter back. So a failed second page leaves pageNo at 2, and the next load-more asks for page 3. The success callback has a worse gap in its else branch, where the response reports failure. There it only shows response.getMsg() and never calls finishRefresh or finishLoadMore, so the SmartRefreshLayout keeps spinning.

I'll add the same pageNo==1 check to that else branch: on page 1, finish the refresh; otherwise finish the load-more and decrement pageNo. In the network-error path I'll add the decrement next to finishLoadMore. Page 1 is never decremented, so the counter can't fall below 1. I should confirm where pageNo is incremented so the rollback matches it. A test should check that after a failed load-more, with either an error code or a failure message, the next request asks for the same page and the indicator stops.